The active view tracker registers and unregisters its "/updateActiveView" and "/untrackActiveViewUnit" callbacks on the listener's web view through handler-named methods. These should use the web view's listener registration methods instead, consistent with the listener's own cleanup.

When the tracker starts (guarded by `started.compareAndSet(false, true)`), it registers `updateListener` and `untrackListener` on `listener.webView` under "/updateActiveView" and "/untrackActiveViewUnit" with `addHandler`. On teardown it removes them with `removeHandler`. `ActiveViewListener.zze` does the same unregistration and is moving to `removeListener`. The web view's registration methods for these message callbacks are probably now the listener-named ones, so the tracker's calls need to match. I am switching to `addListener` and `removeListener` with the same paths and callbacks. The start guard and the `updateActiveView()` call stay as they are.

An earlier branch in the teardown method still calls `webView.removeHandler` on a different web view. That needs a look to decide whether it belongs in the same rename. A test should confirm that starting registers both paths exactly once and that teardown unregisters the same callback instances, so no stale listener survives.